The Dagger factory classes, MessageRequestPresenter_Factory among them, implement a project-local ProvidingFactory interface in the `unnamed` package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so they align with the rest of the Dagger internals.

MessageRequestPresenter_Factory is annotated @DaggerGenerated and takes its dependencies through javax.inject Provider fields, such as rootViewProvider and mContextProvider. Yet it declares itself as implementing unnamed.ProvidingFactory<MessageRequestPresenter>. That interface is a local type and sits outside Dagger's own dagger.internal.Factory contract. The same pattern runs through many factories: presenter factories, module provider factories, and the GreenDao implementation factories. I want each of them typed as a Factory so they line up with what Dagger expects.

The fix is to swap the implemented interface to dagger.internal.Factory and replace the import of unnamed.ProvidingFactory with it. The import of unnamed.BasePresenterInjector stays, since the class still uses it. This works only if Factory's contract, a get() inherited from Provider, matches the methods these classes already define. That still needs a check against ProvidingFactory. Every other implementer has to change in the same way. After that, I need to see whether anything still refers to ProvidingFactory, and whether the type can be deleted. A compile of the dependency graph, plus a test that resolves MessageRequestPresenter and gets back a fully injected instance, should confirm it.